The query factory's switch sends each case to helpers named with single letters, such as h, b, g and a. Nobody can tell which Realm query each case builds without opening the target. Each case should call a helper whose name says what it queries.

SwitchedQueryFactory implements Monarchy.Query and picks a branch from $r8$switchingField. It forwards f$0, f$1 and the realm to a static helper on RealmContentScannerStore, DefaultMembershipService, UserDataSource or UserAccountDataDataSource. Those helpers have meaningless one-letter names, and it is unclear why. I am giving the Kotlin side companion functions that carry @JvmStatic and an explicit @JvmName: currentScannerResultQuery, buildQuery, searchUsersQuery and accountDataQuery. Each case then calls its function by that name. Pinning the JVM name keeps the Java call sites readable and stable. A top-level function or an instance method would change how this Java code reaches them. KeyedQueryFactory gets the same treatment, and its helpers on DefaultRoomService, DefaultLocationSharingService and DefaultRelationService are renamed as well.

The parameter order has to match the casts exactly. Case 0 passes the media URL string before the store, case 2 passes the filter string before the id set, and KeyedQueryFactory's case 2 and default pass the object before the string.

Tests should check that each switching value reaches the intended query. An empty type set in accountDataQuery should return every type. searchUsersQuery should match the user id or display name without regard to case and drop the excluded ids. currentScannerResultQuery compares against store.scannerUrl(realm), which is null when no settings row exists. That case needs a look to confirm which results it then returns.